The media record's field and accessor names don't say what they hold. The display name is called "path", the file location is called "folder", and size and duration sit under "duration" and "index". Callers and tests are easy to misread and easy to wire wrong. Rename them to match what they carry, with no change in behaviour.

Today MediaFile uses names that mislead. getPath returns the name shown in the list, and getFolder returns the full file location that Glide loads and that rename and showProperties build a File from. getDuration returns the size in bytes, which feeds formatSize, and getIndex returns the duration, which feeds formatDuration. The adapters even carry comments excusing this. Nothing is broken at runtime, but every reader has to translate the names in their head. I'd rather rename the fields and accessors to displayName, location, size, duration and position than keep adding comments. The three-argument constructor's parameters get the same treatment. Duration moves from long to int and size takes the long.

The record is shared, so every caller has to follow: both adapters, the activity's rename and properties code, and probably other callers I still need to grep for. The activity test has to switch to getDisplayName and getLocation too. It should still check that a successful rename updates both the location and the display name to the new file. It should also check that a rename onto an existing name leaves the display name unchanged and shows the rename_failed toast.